Many screens show their confirmation prompts through `CommonDialog.show` with a parcel type named after `TeamRoleEditActivity`. It is spelled `TeamRoleEditActivity5` in Kotlin and `TeamRoleEditActivity$5` in Java. The name points at one team screen, yet poster templates, score pages, series editing, orders and the QR capture screen all use it. The shared confirmation parcel should carry a name that says what it is, so readers stop thinking it belongs to the team role editor.

In this listener, three branches end by passing `TeamRoleEditActivity5(activity)` to `CommonDialog.show` with `activity.supportFragmentManager`. One is the `else` that follows the `no_platform_power` check. One comes after the code-point loop. One is the `else` of the branch that calls `activity.finish()`. The class is clearly a general confirmation parcel, because the same type appears in score, series, order, capture and work-poster code, sometimes with an extra byte argument such as `9.toByte()`. Its anonymous-style name hides that. I want to rename the type to `CommonConfirmParcel` and keep it in `com.selmetia.selmetia.app.team`, so the constructors and the package stay the same and only the identifier changes.

Moving it to a more generic package would be tidier, but it would touch more imports and add risk. A straight rename keeps every call site working the same way. Every file that imports it has to change in the same step, in Kotlin and in Java. So do comments that name the old class, such as the note in `OrderTipsAutoConfirmActivity`. I still need to check the remaining files for any leftover reference, including ones found by reflection or in keep rules, which a compile would miss.

No behaviour should change. A test, or a manual pass, should confirm that each of these three branches still opens the same dialog with the same content. I would also check that the build passes with no remaining mention of the old name.